The pharmacy favorite callback on the map screen still relies on the project's own listener interface and request-holder type. The rest of the networking code is moving to Volley's standard listener interfaces and a shared loading indicator. Because of this split, the callback no longer matches the types the fragment and the request code use. I want it to plug straight into a Volley request as its success listener and to dismiss the spinner through the shared indicator. Adding or removing a favorite must behave exactly as it does now: the same toasts, the same favorite flags updated, and the spinner cleared on every path.

Today `FavoriteResultCallback` implements the in-house `ResponseListener`. In `onResponse` it branches on `mode`: 0 means add, and any other value means remove. Unless `handleApiError` has already dealt with the reply, it reads `status` from the JSON. If that equals `Boolean.TRUE`, it hides progress through `this$0.activeRequest`, shows the "added" or "removed" toast, updates the binding, and flips `favorite` on the `PharmacyItem` entries picked by `pharmacyId` and `productId`. Any other status hides progress and shows the generic error string. Exceptions, including a missing `status` key, are logged under "ObnerixError", hide progress and toast as well. The add path shows that toast only while the fragment still has a view.

The problem is type drift. The project is dropping its wrapper listener and `RequestHolder` in favour of Volley's `Response.Listener` / `Response.ErrorListener` and a common loading-indicator type whose dismiss method is `hide()`. The sibling callbacks such as `RestoreCallbacks`, `AuthResponseCallbacks` and `PhoneFormCallbacks` are making the same move. If this class keeps the old interface, it either fails to compile against the new request plumbing or needs an adapter.

I could write a small bridge that wraps the old listener in a Volley one and leave this class alone. That keeps two parallel listener hierarchies alive for no benefit, and the other callbacks are already being converted directly. So I'll change the implemented interface to `Response.Listener` and keep `onResponse(Object)` with its cast. That matches how the raw interface is used elsewhere. I'll also retype the local holders to the loading indicator and call `hide()` in all six places. `BaseActivity` now comes from `app.callbacks2`, so that import moves too.

The behaviour must not shift. Every null check on `activeRequest` stays, because it can be null when no spinner was shown. The order also stays: hide before the toast, and the map and binding updates only on success. The add path's guard on the fragment view around the error toast stays, as does the unconditional toast on the remove path. I'm deliberately not touching the hardcoded toast strings or the resource id here; that is a separate concern.

The fields this reads also need a look. `DrugstoreMapFragment.activeRequest` probably has to be declared as the loading-indicator type, or these assignments won't compile. The code that builds the favorite request and passes this callback must accept a Volley listener. Any error listener paired with it likely needs the same `VolleyError` signature change the sibling classes get. I'll check that nothing else still calls `hideProgress()` on the old holder.

Tests should cover each branch for both modes:
- **Status true:** exactly one `hide()` on the indicator, the matching toast, and the right `favorite` value on the drugstore entries, including when `pharmacyId` or `productId` is null.
- **Status false or other value:** one `hide()` and the error toast.
- **Missing `status` key:** the catch path hides the spinner.
- **No indicator:** a null `activeRequest` causes no crash.
- **Add path, fragment without a view:** the error toast is suppressed.